Submitting an order gathering leaves resources behind. The cursor used to check for untransmitted order lines is never closed, and the wait dialog can still be on screen when the finish prompt appears. Both should be released cleanly so that no cursor leaks and no dialog is stranded over the activity.

Right now the background work asks orderItemDataSource.findByOrderCNoTransmitted for a cursor and returns "ERROR" if it has rows. That cursor is never closed on either path, so every submit attempt leaks one. I'll first record whether it has rows in a local boolean, then close it when it is non-null, and only after that decide whether to return "ERROR". This covers both the early-error path and the continue path with a single close. Wrapping the whole thing in try/finally would also work, but the cursor is used only for the count, so closing it right away is simpler.

In the result handling, once the finish message is chosen, I'll dismiss waitDialog before the yes/no finish dialog is built. Then the wait dialog doesn't stay behind when the activity finishes or restarts. I still need to check the other result branches for their own dismiss calls, and whether waitDialog could be null there. A test should confirm the cursor is closed in both outcomes and that the wait dialog is gone when the finish prompt shows.